Screens that react to CloseEvent and similar messages do not go through one common event bus. Some use MessageBus.getInstance(), some MessageBus.getDefault(), some EventHub.getInstance() or a bus.EventBus.getInstance(), all with a custom @SubscribeEvents annotation. It is hard to tell whether a post from one screen, such as the count-crop flow closing the sample view, reliably reaches subscribers elsewhere, such as the OCR identify screen. All publishers and subscribers should use the standard greenrobot EventBus default instance.

Today OcrIdentifyActivity registers itself in onInit on MessageBus.getInstance(), guarded by isRegistered so re-entering onInit cannot register twice. It unregisters in onDestroy after super, with the same check. It receives CloseEvent in messageEvent, which is annotated @SubscribeEvents with ThreadMode.MAIN. That ThreadMode probably already comes from org.greenrobot.eventbus, as it does in the sibling files, so the wrapper annotation sits oddly on top of greenrobot's own enum. Across the app the entry points are inconsistent: getInstance versus getDefault, and MessageBus versus EventHub versus a local EventBus class. Whether they all resolve to one instance is unclear, and that uncertainty is the problem.

Rather than tidying the wrappers into one more wrapper, I'll call org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe directly. This removes the extra layer and the naming drift. I'll keep the existing isRegistered guards and the register/unregister positions exactly as they are, so lifecycle behaviour does not shift. greenrobot rejects registering a class with no @Subscribe methods. This activity keeps its public messageEvent handler, so that is fine here, but every migrated class needs the annotation swapped too, not only the calls.

The switch has to happen everywhere at once. That includes CountCropActivity's post of CLOSE_COUNT_SAMPLE_VIEW, IdentifyIndexFragment, AuditHistoryFragment, HistoryLoadTask, RaiseChickFragment and the remaining files. A poster on one bus and a subscriber on another would silently stop talking. A test should post a CloseEvent through EventBus.getDefault() and check that the activity handles it on the main thread. It should also check that a repeated onInit leaves a single registration and that onDestroy leaves the activity unregistered.